When copying a picked content URI into a temp file for upload, the input and output streams are closed only if the copy finishes normally. If opening, reading or writing fails partway, a stream stays open. Both should always be released, even on failure.

Right now copyContentUriIntoTempFile opens the content resolver stream, creates a FileOutputStream on tempFile, and copies in 1024-byte chunks. It calls out.close() and in1.close() only after the loop. Any IOException from read, from write, or from the FileOutputStream constructor jumps past those calls and leaks the descriptors. If the constructor throws, the already-open input stream leaks too. The null case from openInputStream throws before anything is opened, so it needs no cleanup.

I'll wrap in1 in Kotlin's use and nest FileOutputStream(tempFile).use inside it. Closing then happens in reverse order on every path, and suppressed exceptions are handled. That is shorter and less error-prone than a hand-written try/finally. The setWritable call and the copy loop stay as they are, now inside the input block. A test should feed an input stream that throws mid-read and check that both streams end up closed and the exception still reaches the caller.